The hot search screen starts its load through a custom launcher helper with a bare flag argument and a dispatcher holder, instead of the standard coroutine APIs the search screens are moving to. The load should use standard coroutine APIs, still run off the main thread, and still be tied to the view model's lifetime.

Right now HotSearchActivity sets swipeRefreshLayout.isRefreshing and then starts LoadHotSearchTask through CoroutineLauncher.launch, passing viewModel.viewModelScope, DispatcherHolder.dispatcher, a null context, the task, a bare 2 and a trailing null. Those extra arguments hide what is going on. The comment says the work is bound to viewModelScope, and that is the property I must keep. HistoryClickHandler and SearchActivity already use viewModelScope.launch(Dispatchers.IO), so I'm making this screen match them.

The plan is to call viewModel.viewModelScope.launch with Dispatchers.IO and pass LoadHotSearchTask as the block. That only works if LoadHotSearchTask already fits launch's suspend-lambda type over CoroutineScope, which I still need to confirm. I should also check that DispatcherHolder.dispatcher was probably an IO-style dispatcher, so that moving to Dispatchers.IO doesn't change which thread the load runs on. I'm guessing the 2 may be a default mask, but I should check it isn't a start option I'd be dropping. After the switch, the two custom imports can go. A test should check that the load stops when the view model is cleared, and that it keeps running when only the activity is recreated.